The list adapters, including the day-row adapter, build their row holders on a base holder type whose names say nothing: an outer type e_2, an inner holder e_3, and a bind method called c. That makes every adapter hard to read and review. They should all use the project's clearly named base adapter, holder and bind method, and row behaviour should stay exactly as it is now.

In DayAdapter2, onCreateViewHolder returns an e_2<e_2<?>.e_3>.e_3 and DayViewHolder extends that same type. Its override c(int, Object) gives the nested DayAdapter a select type of 1 when the row's isSelect() is true and 0 otherwise, then passes it the row's list. None of these names tell a reader that e_2 is an adapter, e_3 is its view holder, or c is the per-position bind callback. The fix is to point the import at com.hjq.base.BaseAdapter, spell the holder as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename the override to onBindView. The body stays untouched, so binding behaviour does not change.

A tidy-up in this file alone is not enough. Because c is marked @Override, renaming it here only compiles if the base holder declares onBindView. So every adapter subclassing that holder has to move in the same change: YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter, RechargeAdapter3 and probably others. Some of these use fully qualified names rather than an import, and I keep each file's own style. Unrelated imports such as e.d.a.r.r.d.l_2 are outside this change, so I leave them alone. The compiler, through @Override, catches any holder I miss. Afterwards a search for leftover e_2 or e_3 references still needs a look. A test should pin down that a day row binds select type 1 for a selected bean and 0 otherwise, and that it passes the row's list to the inner adapter.